The in-app review prompt never fires in the real app. The review gate works and is tested, but nothing in the app's start path creates the review manager, so app opens are never counted and the gate is never checked on launch. The wanted outcome is that every fresh start of the main activity counts as an app open and asks for a review once the gate passes, for example on the fifth start a week after install. The request should go through the analytics pipeline like any other event. This matters because the feature exists but no user ever reaches it.

Today InAppReviewManager counts an app open and seeds the install timestamp when it is constructed, and checkEligibility applies the gate: opens, install age, 30 days since the last ask, once per session. The only thing that builds a manager is the test, which hands it an unstarted MainActivity. MainActivity.onCreate does not create one, so app_open_count stays at zero on real devices and the prompt can never show. The feed also reads that count as its session count, so it is stuck there too.

The fix belongs in MainActivity.onCreate. When savedInstanceState is null, I'll build a manager from the app graph's preferencesHelper and analyticsTracker and call checkEligibility("app_open"). Guarding on savedInstanceState means a rotation or process restore does not count as a new open or ask again. That matches how openTarget(intent) is already guarded just below. I could have put the counting in the Application class, but the manager needs an Activity to launch the review flow, and a start is what the gate means by an "open". So the activity is the right owner.

The existing test, eachManagerCountsAnOpenAndSeedsTheInstallTime, counts opens by constructing managers directly. It stops being meaningful now that the real entry point does the counting. I'll replace it with a test that drives MainActivity itself. It empties the BrimeLio queue storage, backdates firstInstallTime by eight days, and runs four full lifecycles (setup, pause, stop, destroy), then idles the main looper. Nothing should be sent as in_app_review yet. A fifth setup should produce exactly one in_app_review event whose result is "failure", because Robolectric has no Play Store. That pins the threshold from both sides and proves the event reaches the queue, not just the in-memory tracker list. The review flow completes asynchronously, so I'll poll with idleUntil while advancing the looper rather than assume one idle is enough.

Setting up the activity now pulls in the app graph and the media stack, so the test class needs the StubMedia rule to keep real playback out of it. The @After that closed graph.database was only safe while no activity touched the graph. With full activity lifecycles running through the app graph, closing the database between tests probably breaks later access, so I'll drop that teardown. It's worth checking that no other test relied on it.

Edge cases: the queue may hold events left over from earlier tests, so I flush and clear storage before counting. Each destroyed activity must not leave a pending review flow that lands after the fifth start, which the empty-list assertion after four runs guards against. The other gate tests that build managers directly keep working, though each activity start in this class now bumps the shared open count.